The game-driven tests keep spelling out the full "/item replace entity @s weapon.mainhand with …" command whenever a test needs a weapon in hand. It is noisy, easy to get wrong, and each new test class (hit chain, animation) would copy it again. I want one short, shared way to put an item in the main hand, without changing the timing any existing assertion depends on.

In HostTest, heldKeyRepeatsMeleeSwingsAfterEachCooldown and clickDuringSwingIsLockedAndBarFitsTheSwing equip the longsword, the stick and the greathammer by sending the item-replace command inside Game.play(10, …). That runs the command and then advances ten ticks, which lets the held item settle before the attack inputs. The new HitChainTest and AnimationTest, and RulesTest, all need the same step. So a small Game.wield(id) helper is better than another copy of the command string. I am not folding the settling ticks into the helper, because some callers, such as the strikes in HitChainTest, want to act right after equipping.

The catch is timing. The held-key test counts exactly 7 "[damage]" lines over 41 ticks. The greathammer test checks that a double click lands once and that the bar starts 2 ticks under empty, so the swing phase matters. I expect wield to consume one tick itself, so the follow-up becomes Game.play(9) to keep the total at ten. If that assumption about wield is wrong, these counts will be the first to break. The off-hand setup in HitChainTest still uses the raw command, since wield probably covers only the main hand.